The multi-account API's stub factory is written against an old DI package and method name, so it no longer fits the DI framework that kit components are moving to. It needs to register cleanly with the new framework, sitting alongside the other stub factories, so the SDK's dependency graph initializes.

Today MultiAccountApiProvider implements ComponentFactoryBase from the hb package and overrides build(provider), ignoring the provider and returning a fresh no-op API from create(). The companion exposes provider() to hand out a new factory on each call. SessionDependencies is moving to app.di14, where the factory method is create(provider) and the factory accessor is stubFactory(). I'll do the same here: switch both imports to app.di14, rename the override to create, and rename provider() to stubFactory() so callers see one convention across kits.

Inside the override, the bare call to create() probably still resolves to the companion's no-arg create, but I need to check that. Every caller of provider() also needs updating, probably in SDKDependencyGraphInitialization. A test should pin down that after configureDependencies, MultiAccountApi resolves and its stats is MultiAccountStatSender.noOp. It should also check that a SessionDependencies registered earlier is kept.